Towers and similar generated structures only ever appear unmirrored or mirrored one way, and in only three of the possible rotations. They should be placed with any mirror and any rotation, so the structures look varied and can face every direction.

Right now GrTowerFeature builds its StructurePlaceSettings with Mirror.values()[nextInt(2)] and Rotation.values()[nextInt(3)]. The hard-coded bounds cut off every Mirror constant past the first two and every Rotation constant past the first three. The same pattern shows up in the pascoite maze, dark tower and abandoned fortress features. The ruined house and glider features use values().length - 1, which likewise drops the last constant. The cause is the same in each place: the bound is fixed or off by one rather than the full length of the enum.

I'm using values().length for both bounds. That covers every constant and stays correct if the enums change, which a bumped literal would not. The draw order and the shared random source stay as they are, but the wider bounds still change what a given seed produces, so the comments that describe the old ranges need rewriting. The WorldGenTest assertions that limit mirror to NONE/LEFT_RIGHT and rotation to three values now encode the bug, so they have to go, along with the now-unused imports. The processor and ignoreEntities checks stay.